The test suites each carry their own copies of the same screen helpers: reading a view's text, waiting for the screen a tap started, and opening that screen. The income tests have a small `Ui` class, the red-bag tests import `text` from the analysis tests and define a private `next`, and `WithdrawTest` adds its own `next` on top of `Ui.follow`. The copies behave slightly differently, some wait for network work and some don't, and they drift apart over time. I want one shared set of these helpers that every suite uses, so waits and assertions behave the same everywhere.

In `WithdrawTest` today, `verify` opens the identity screen with `Ui.follow`. That reads whatever was started last through `Ui.started`, which fails with an `AssertionError` if nothing was started or if a different class was started. It does not wait. To cover this, the test has a private `next` that first waits with `Backend.await` until `peekNextStartedActivity()` is non-null and then calls `Ui.follow`. `bindCard` also waits by hand before calling `verify`. So two almost identical paths exist in one file: one that waits and one that doesn't. Which one a call uses depends on whether the author remembered the wait.

The `start` package already has `Screens` with `text`, `awaitStarted` and `follow`. They are package-private, which is why other packages copied them. Its `awaitStarted` is looser than the others. It keeps pulling started intents until one matches the target and quietly discards any that don't. The red-bag `next` and the income `Ui.started` both assert that the very next started screen is the expected one. I prefer the strict behaviour: a test that taps a button should fail if some other screen opened first. So I'll rewrite `Screens.awaitStarted` to wait for `peekNextStartedActivity()`, take that intent, and `assertEquals` its class name against the target. Then I'll make `text`, `awaitStarted` and `follow` public. I'll also add a `text(View, int)` overload, because the income tests read texts from list rows as well as from activities.

I could have made `Ui` public and had every suite use it, but `Ui` is income-specific and lives in that package. `Screens` is already the place where the start tests do this work. Keeping the settle and pull helpers in `Ui` and moving only the generic screen helpers out keeps each class focused. `Ui` shrinks to those two jobs, and its comment should say so.

In this file, the static import of `text` switches to `Screens.text`, and `Screens` gets imported for `follow`. Every `next(x, Cls)` becomes `Screens.follow(x, Cls)`. Since `follow` now waits, the private `next` goes away. `verify` also gains the wait for free. The explicit await in `bindCard` before `verify` becomes redundant but harmless, so I'll leave it. `RedBagTest` drops its `next` for `awaitStarted`. `MyIncomeTest` swaps `Ui.started` for `Screens.awaitStarted`; those taps open screens synchronously, so the added wait should pass at once. Further suites that used `Drive.text` or their own copies probably need the same treatment, and I should search for them.

Edge cases: with the stricter `awaitStarted`, any start test that relied on the old skip-non-matching behaviour will now fail. I need to run the start tests to see whether some screen starts an intermediate activity. If one does, that test should consume it explicitly rather than have the helper hide it. Also, `getComponent()` on an implicit intent would be null. The old `Ui.started` guarded only against a null intent, not a null component, so it would also have thrown a NullPointerException, and the new assertion keeps that instead of giving a clear message. That is acceptable for these explicit-intent screens, but worth keeping in mind.

No new test is needed. The existing suites, `WithdrawTest`, `RedBagTest`, `MyIncomeTest` and the start tests, should all still pass. That pins down that the shared `follow` waits for network-driven navigation, as in the bind-card, change-card and withdraw flows, but not that it still rejects a wrong target screen.